A couple of spots in the data channel forwarding code carry needless clutter. In `createTimeoutTasks`, the task is built into a throwaway local just to be returned. In the ACAP forwarding thread, an unused string is built from the buffer on every write. Tidy both, with no change in behaviour.

In `DataChannelLifeSupport.createTimeoutTasks` I build a `TimeoutTask` named "CleanTimeoutTask" whose runnable logs that the data channel is closing because it took too long. Its delay is `DEFAULT_ACAP_CLEAN_TIMEOUT_MILLIS` when `forCleaning` is true and `HEARTBEAT_TIMEOUT_MILLIS` otherwise. I assign it to `cleaningTimeoutTask` and return that after a blank line. The local adds nothing, and its name suggests a cleaning-only task even though the same method serves the heartbeat mode. Returning the new task directly reads better and keeps the name, runnable and delay choice exactly as they are.

The same tidy-up belongs in `ForwardToAcapThread.writeMessageToAcap`. There a `request` string is decoded from `buffer` on every chunk and never used, which is wasted work per write. The write and the per-chunk flush stay untouched. Since nothing observable changes, existing tests should pass as they are. A check that each mode still gets the right timeout would be a reasonable guard.